The comment item binding no longer lines up with its base comment binding class, whose nickname text and avatar image fields now go by different names. The binding has to compile again and keep showing each comment's nickname and avatar in the same views as before.

Right now the constructor clears the tags on `this.nick` and `this.userIcon`. `executeBindings` sets `CommentNickName` on `nick` and loads `CommentHeadImgAddress` into `userIcon`. The base `ItemCircleDetailCommentBinding` now exposes these views under new names, `contentView` and `avatar`. The sibling bindings are being updated the same way, so these references have to follow. I could instead add alias fields back on the base class for the old names. I'd rather not, because two names for one view invites drift, and the other bindings are moving to the new names directly.

This only renames references. The same views get their tags cleared, and the same data goes to them. The time and content bindings on `mboundView3` and `mboundView6`, and the click callback, stay as they are. The name `contentView` for the view that shows the nickname is unclear, so I'll check it still maps to the nickname slot in the layout. Any other code that still uses `nick` or `userIcon` on this binding needs a look too. A test should bind a comment and check two things: the nickname text appears in that view, and the avatar load targets the image view. It should also cover a null head image address reaching `loadImage`.